Two display bugs. A popup opened with an explicit width still stretches across the whole screen, because the width is ignored unless it is double width. Times just after midnight appear as "0:15 AM" instead of "12:15 AM". Both should display correctly.

The popup setup assigns params.width = screenWidth. The double-width check then always overwrites it: either 800 for double width or MATCH_PARENT otherwise. A caller-supplied width never takes effect. I'm keeping the 800 case and falling back to MATCH_PARENT only when screenWidth is -1, which is probably the "no width given" value the earlier branch tests for. That condition needs a check against the code above before I rely on it. A test should cover three cases: a given width is kept, -1 gives MATCH_PARENT, and double width still wins.

In the 12-hour formatter, the last branch catches hours not handled above, including 0. It prints the raw hour with the AM string, so midnight appears as 0. Mapping 0 to 12 there fixes it. Tests should pin 00:xx as 12:xx AM, and 11:xx and 13:xx should stay unchanged.